The confirmation view model for paying by requisites no longer builds against the current payment and card modules. It still imports the pay-node-data accessor from the old callevo location and the Card class from newproducts. It also builds EripPayNodeHolder and EripPaymentDetails with named arguments that the current constructors don't accept. The requisites confirmation screen needs to compile again and send the same payment details as before: contract hash, requisites number, commission, rates, pay node, converted amount, commission-to value and card hash. It should match how the sibling requisites and execution view models now build these objects.

Today the view model reads the pay node's fields through a payNodeData extension imported from callevo. It creates the holder as EripPayNodeHolder(payRecord = ...) and fills EripPaymentDetails entirely by parameter name. It also pulls Card from newproducts. The sibling PaymentByRequisitesViewModal already shows the shapes the current APIs expect. It imports getPayNodeData from erip.pay.PayNodeDataKt and calls it as a plain function. It builds the holder with five positional arguments, four nulls followed by the node. It builds EripPaymentDetails positionally in this order: product hash, product type, payment code, sums, commission, rates, holder, then three trailing values. Named arguments probably aren't usable against these constructors. The two view models even disagree on the holder's parameter name (payRecord here, payNode there), which suggests the names were never reliable.

So I'll follow the same pattern. I'll switch the import to erip.pay.PayNodeDataKt.getPayNodeData and call getPayNodeData(payRecord as BankPayNode)?.fields inside the existing BankPayNode branch. The `else -> null` fallback and orEmpty() stay as they are. Card moves to app.card2, alongside the Product import already there. The holder becomes EripPayNodeHolder(null, null, null, null, payRecord as BankPayNode).

The subtle part is EripPaymentDetails. With named arguments the order in the source didn't matter. In the old code rateModal was written before commission, but in the positional order commission comes first and rates second. If I copy the old ordering straight across, the two values get silently swapped. Both are nullable model values, so the compiler might not catch it. The last three slots are amount, commissionValueTo and cardHash, in that order. Here they receive real values: the formatted write-off amount only for non-BYN products, commissionValueTo only for non-BYN, and cardHash. The sibling passes nulls in those slots.

Other call sites move with this change: the execution view model's holder construction, FieldMapper's use of getValue(), and the rates DTO in LastPaymentStepViewModel. A test should build EripPaymentDetails through this confirm flow and check where each value lands. Commission must land in the commission slot and rates in the rates slot. Amount and commissionValueTo must be null for a BYN product and filled otherwise. The requisites number must have its comma turned into a dot and its whitespace stripped.